The roll-confirm handler in ChargeCheckAction is hard to read. It keeps local variables holding 1 and -1 and uses them as the "no price" sentinel, as a boolean via `one != 0`, and as the second bet choice. Readers have to trace these locals to see what the checks mean. I want the logic to read plainly, with exactly the same behaviour when a bet is started or placed.

The handler reads `owner.rolling` into `rolling`. If it is false and the current item is not locked, it sets rolling on and sets `RollScreen.betAmount` to 99. If it is already true, it checks the item's two prices, `y` and `value`, against -1. When both are present it shows a two-entry menu. When only `y` is present it calls `placeBet` with choice 0. When only `value` is present it calls it with choice 1. The comments already say that -1 means "no price" and that the choices are 0 and 1. Yet the code goes through locals `one` and `minusOne`, and it writes `owner.rolling = one != 0`, which is always true. These locals are never reassigned, so using the literals directly is a pure readability fix with no change in meaning.

I considered adding a named constant for the -1 sentinel. The comment already explains it, though, and a constant would be a new name in a class that only uses it here. Direct literals keep the code aligned with the comment. I am leaving alone the redundant `!rolling` check nested inside `if (!rolling)`, because that is beyond this cleanup. A test should pin down four things: the first press sets rolling and a bet of 99 only for unlocked items, both prices show the menu, only `y` places choice 0, and only `value` places choice 1.